When the group location shares finish loading, the query-result bridge in the indoor map activity uses a raw FindCallback. The result list therefore reaches the handler untyped, and the compiler cannot check that it holds LocationShare objects. The bridge should carry the element type end to end.

FindDoneBridge implements the raw FindCallback. Its create factory returns a raw FindCallback, and done receives a raw List along with the ParseException. It forwards both, together with the groupId bound at construction, to IpsMapActivity.onInitDataLoaded17. Because everything is raw, the query that feeds it is probably a ParseQuery of LocationShare. That query and the handler both expect LocationShare elements, but nothing in between says so, and the compiler only gives unchecked warnings. I will parameterize the class, the factory's return type and done's list with LocationShare, and import the model class. I prefer this to casting inside the handler because a raw type would still hide a mismatch there.

Behavior does not change: e is still null on success and is passed through, and list is passed through as Parse delivers it, possibly null on error. I need to confirm that onInitDataLoaded17 takes a typed List of LocationShare and that the query calling create is typed to match, or it will not compile. A test should check that loading a group's shares still reaches the handler with the right groupId and a list of LocationShare.